Every customer-service contact lookup starts a background fetch thread, and that thread never ends. It stays running after the answer arrives and after the retries run out, so repeated lookups pile up idle threads. Each fetch's thread should end once the lookup finishes, whether it succeeds or gives up.

In KindnessTools, the lookup starts a HandlerThread named "HandlerThread", builds a Handler on its looper and posts the network work there. When the work finishes, either by parsing the JSON or by giving up after logging the failure, it resets count to 0 and returns. Nothing ever stops the looper, so the thread stays parked indefinitely. The fix is to call quit() on the handlerThread in both terminal branches, the give-up branch and the parse branch. The local then has to be final so the Runnable can reach it. I leave the retry path alone because it still needs the thread. A wider refactor, such as a shared executor, is more than this leak calls for.

In KefuTest I want a helper that finds live threads named "HandlerThread", joins each for up to 2000 ms and counts the ones still alive. The successful-answer test and the three-request retry test should then both expect zero. That covers both exit paths.